The payment-methods and manual-transaction screens call the profile/payment service by names it does not have. Those are setting the default payment account, sending the user's payment type codes, and adding or deleting a manual credit/debit payment for a user or a salon. The service should answer to those names and keep using the existing repository operations, so the screens build and reach the same backend calls.

ProfileService is implemented by app.repository.PaymentRepository. Its operations carry profile-flavoured names such as rateProfile, saveProfiles, saveProfileLocation, updateProfileLocation, blockProfile and unblockProfile. The screens ask for setDefaultPayment, getPaymentTypes, updateTransaction, updateAccountTransaction, deleteTransaction and deleteAccountTransaction. The transaction screen passes a TransactionType, while the existing methods take an Int type. Neighbouring code takes the same approach: the presenter exposes prefs and paymentTypesSet, PriceFormatter gains formatAmount and getPrice, and WorkTimeUtils gains generateTimes. So I add default methods to the interface that delegate to the existing ones. That way PaymentRepository and any other implementer need no change, and no second copy of the logic exists.

getPaymentTypes wraps the list in a new ArrayList for saveProfiles. The transaction methods map TransactionType to its ordinal, which holds only while CREDIT is 0 and DEBIT is 1, as ArgChecker assumes. I need to import model.TransactionType. ExpenseCategory is probably already imported above the lines I touch; I should check. A test should confirm that each new name forwards its arguments unchanged to the matching repository call, with the ordinal for the type, and that a null category or null id passes through.